The saved-status screen does not build against the real AndroidX and Material libraries. It calls things like `a.d`, `a.f`, `tabLayout.K`, `x(i).o(...)` and `TabLayout.j_2`, and its pager adapter extends `s` and takes an `n_2` manager. None of these are names those libraries publish. Its pages also use their own list fragment, while the other status screens are moving to one shared status fragment. The screen should compile, keep its current tab look and colour behaviour, and show the same kind of status page as the rest of the app.

Today this fragment builds one page per entry of `AppInstallChecker.savedTypes` from `VideoListFragment().setup(1, statusType)`. It attaches the pages to a `ViewPager` and a `TabLayout`. It then gives each tab a custom heading view: tab 0 is tinted as selected, and the others get the `saver` drawable and the unselected colour. A tab-selected listener swaps those colours as the user moves between tabs. The logic is sound. The trouble is that almost every library call goes through short names whose meaning is unclear, such as `a.d`, `a.f`, `K`, `x`, `o`, `e()`, `j_2`, `g_2`, `s` and `n_2`. These do not resolve against the public `androidx.core`, `androidx.fragment` or Material `TabLayout` API, so the screen cannot compile as it stands.

The fix is to replace each one with the public call it matches, which I can work out from how it is used. `a.d(context, color)` is `ContextCompat.getColor`, and `a.f(context, drawable)` is `ContextCompat.getDrawable`. `K(normal, selected)` is `setTabTextColors`. `x(i).o(view)` is `getTabAt(i).setCustomView(view)`. `d(new j_2(viewPager))` is `addOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener`, and `e()` on a tab is `getCustomView()`. The adapter base `s` is `FragmentPagerAdapter`, and `n_2` is `FragmentManager`.

The one place I have to be careful is the three listener callbacks. The method bodies settle which is which. `b` applies the selected colour and the tinted `ic_saved_status_tab_selected` drawable, so it is `onTabSelected`. `c` restores the unselected colour and the `saver` icon, so it is `onTabUnselected`. `a` only calls super, so it is `onTabReselected`. If I mixed these up, tab highlighting would invert without any compile error.

For the pages, I could keep `VideoListFragment` and only fix the names. However, the WhatsApp saver activity and `WhatsAppFragment` are switching from `StatusListFragment` to `WhatsappNewStatusFragment`. Sharing that fragment here keeps one status page implementation instead of two that drift apart. I call it as `new WhatsappNewStatusFragment().newInstance(1, statusType)`, the same shape as the old `setup` call. I still need to check that its `newInstance(int, String)` really returns the configured fragment for the saved-type mode that `1` selects. I also need to check whether `VideoListFragment` is still referenced anywhere once this screen stops using it. The class comment should then name the new page fragment.

There are a few edge cases. `getTabAt(i)` only finds tabs after `setupWithViewPager`, which is why the custom views are set after it. The listener calls `getCustomView().findViewById`, so it relies on every tab having a custom view from the loop. The loop reads `AppInstallChecker.tabTitles[i]`, so I should confirm that array lines up with `savedTypes`. The single-argument `FragmentPagerAdapter` constructor and `getResources().getColor(int)` are deprecated but still work. I am keeping them, which leaves the colour handling as it is now.

A test should check that the pager has one page per `savedTypes` entry and that each page is a `WhatsappNewStatusFragment`. It should also check that on first show tab 0's heading has the selected text colour and the other tabs have the unselected one. Finally, selecting another tab should give it the selected colour and the tinted drawable, while the previous tab goes back to the unselected colour and the `saver` icon. That last check is the one that would catch mixed-up callbacks.